The team tree picker adapter no longer builds against the current base node provider and event bus. The provider now expects the row type and layout to be supplied differently, and the bus singleton is reached by a property rather than a getter. Team rows must still render, keep single selection, and report taps on the "refreshSelectCount" channel exactly as they do now.

Right now TeamAdapter keeps itemViewType (2) and layoutId as private vals and returns them from overridden getItemViewType() and getLayoutId() functions. The base BaseNodeProvider probably now declares these as abstract properties instead, as the new TeamRegionAdapter assumes with its own override vals. Under that shape, the old functions override nothing and the private vals clash with the inherited members. The most direct fix is to make the two vals overrides and drop the functions. I could keep the functions and add property overrides that call them, but that just duplicates the values. The value 2 has to stay as it is, because TeamTreeAdapter.getItemType returns 2 for TeamTreeBean rows, and the region provider uses 1.

The bus is now reached through LiveDataBus.instance rather than getInstance(). Both posts in the click handler need that change: the one after a select or deselect, and the one that reports a tap when a fixed teamId is set. Every other screen that posts to, observes, or removes a bus key already has the same edit, and the rest of the project still needs a check for leftover getInstance() calls. The selectId single-select logic and the rule that the fixed team's own row ignores taps do not change. A test should pin down three things: team rows reach this provider with type 2, tapping a leaf posts "refreshSelectCount" once, and with a fixed teamId, tapping that team's row posts nothing.